Several activities use local variable and field names that don't match what they hold. One example is a title bar called `tb_call` with a `configure1`. Others are a misspelled `curSeletedFragmentName` and a list view called `businessLogicTitle`. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In `CommonTipActivity.onCreate`, the title bar found by `R.id.title_bar` is stored in `tb_call`, and its configure object in `configure1`. The code only sets the back-click listener through `ClickDispatcher(8, this)` and then calls `apply()`. Nothing there relates to a call, and the "1" suffix hints at a second configure object that never exists. Both names are unclear, so I am renaming them to `titleBar` and `configure`. This is purely a rename. The view lookup, the listener and the `apply()` call stay the same, and the order of statements is unchanged.

The same cleanup covers other activities. The field `curSeletedFragmentName` in `TipsMainActivity` becomes `currentFragmentName`. Every use and the doc comment on `showFragment` change with it. The bundle key `"current_fragment_name"` stays as it is, so saved state still restores. In `DeveloperActivity`, `businessLogicTitle` becomes `thinkList`. No behaviour changes, so a successful compile plus the existing tests should be enough, with no new test needed.